The live-view driver only opens the popup, takes a screenshot and then tears down, so it never checks how the popup behaves when a user works with it. I want it to step through each usable tab and print the activity title, the close button's label and the tab's controls for that tab. After that it should nudge the colour brightness, close the popup and report whether the popup is still showing and what the title is. Toggle rows currently print their label and state together on one indented line. They should show only their on/off state, indented like a slider value. These checks matter because tab switching and save-on-close are where regressions are likely.

Today the main routine starts the activity, waits for the popup, describes the views and saves a screenshot to target/live-view-<deviceType>.png. Then it pauses, stops and destroys the controller. Nothing clicks a tab, changes a value or presses the close button, so title changes, close-button text and the save path are never exercised. I'll loop over the existing tabs, names and views arrays in reverse. The loop stops once popupWindow is no longer showing, in case a click dismisses it. It only clicks tabs that are enabled and VISIBLE, then prints the title, the closeText label and describe(views[i]). Going in reverse means the colour tab, which I take to be index 0, is selected last. That is the tab the brightness step needs.

If colorButton is enabled, I raise colorView.brightnessBar by 10 with setProgress. setProgress alone probably doesn't trigger the code that commits the value, so I also call the listener's onStopTrackingTouch through the shadow. Then I click closeText. I reuse waitFor with a condition that is always false, so it just idles the main looper for 500 ms, and report whether the popup is showing and what the title is. I'm dropping waitFor's private modifier because other code may want it. If the bar is already near its max, setProgress will clamp, and printing the actual progress makes that visible.

Compound buttons currently print their text next to their state on a two-space indent. I'll print only the state on four spaces, matching how SeekBar values read. Presumably the label is printed on its own nearby. That still needs a check so labels aren't lost.